SearchModuleRouter still calls the old names for shared helpers: the loading dialog's show method, the string-resource lookup, and the null-to-string helper. Those helpers are being renamed project-wide, so this router has to move to the new names to keep compiling while behaving as before.

In this router, desk assignment opens a loading dialog through LoadingDialog.getInstance().showLoadingDialog with text from AndroidUtils.getString(R.string.search_desk_assigning). Building the share-organization query string passes orgInfo.getOrgInfoId() through StringUtils.toSafeString. Other call sites are moving the same helpers to new names: getString becomes getStringRes, and the loading dialog now has showLoading and dismissLoading. So this file needs the same rename: showLoading, getStringRes, and StringUtils.nullToEmpty in place of toSafeString. I am only swapping names and keeping the arguments and format string as they are.

What I still need to check is that nullToEmpty really behaves like toSafeString, and most of all that it turns null into an empty string, because that value goes straight into an unencoded query string. I also need to confirm that showLoading with two arguments gives the same default dialog. A test should check that a null orgInfoId still produces "orgInfoId=&", and that the dialog appears with the assigning text and is dismissed once on every path.